HistoryViewModel (and CoursesViewModel, which has the same setup) passes unexplained raw integers where Android or project constants exist. This covers the action bar title alignment and the request code used when opening a course description from history. The code should say what it means, so readers don't have to guess what "3" or "0" stands for.

In initCalendarView, HistoryViewModel calls ViewUtility.createActionBar with the literal 3 as its last argument. That value is Gravity.LEFT, so passing Gravity.LEFT keeps the behaviour and makes the intent readable. CoursesViewModel builds its calendar header the same way, so I'll change it too and add the android.view.Gravity import to both files. I need to check that createActionBar takes an int gravity and doesn't map 3 to something of its own. If it does, switching to the constant would only be cosmetic, or even misleading.

The other literal is the 0 passed to startActivityForResult when a history item with a "cours" object is tapped. Using CoursesViewModel.REQUEST_COURSE_DESC ties the history screen to the same request code the courses screen uses. This probably matters most because whatever handles the result in onActivityResult likely checks that code. With 0 it would have ignored results from this path. I still need to confirm that the constant exists, what its value is, and that the result handling for this activity matches it. A test should check that the title stays left-aligned and that returning from a course description opened from history goes through the same result handling as from the courses screen.